In the symbols dialog, when I am writing a new function and control-click a symbol in the model's symbol list to take it as a parameter, the form I am editing gets replaced. The name box, the Add button and the parameter list jump to the clicked symbol's definition, and the parameter I just picked is lost. A control-click should only add that symbol as a parameter and leave the function I am writing untouched.

The toolkit delivers the mouse click on listModelVarDef first and only then the list's ItemEvent. I expect listModelVarDef_mouseClicked to handle the control-click by adding the symbol to the parameters and clearing the list selection, though I still need to confirm that. Today listModelVarDef_itemStateChanged calls updateListSymbolModel(index) on every SELECTED event whenever it arrives. So the late event reloads the clicked symbol into the form and throws away the half-written function. The fix is for the item handler to load the symbol only when listModelVarDef.getSelectedIndex() still equals the event's index. After a control-click the selection has been cleared, so the handler leaves the form alone. A plain click keeps its selection, so it behaves as it does now.

I choose this over making the click handler undo the later event, for example with a flag, because a flag depends on timing across two events and can go stale. Checking the selection that is live right now fits the order in which the toolkit delivers the events. The deselect branch stays as it is. The test builds a project with a constant c, starts a function g, selects index 0 and sends a control-click MouseEvent followed by a SELECTED ItemEvent, in that order. It should pin down that the name stays g, the button still reads Add, and listParam holds exactly c.